Several generated view-binding classes call a helper named Utils.a, which is unclear and probably does not match the named cast helper the Butter Knife library provides. The associated-hospital start screen's binder does this for its scan, associated-code and not-associated text views. These calls should use the library's real cast helper so the binders compile against it, and the screens should keep binding their views and handling clicks as before.

In this binder, each of tvScan, tvAssociatedCode and tvNotAssociated is found with Utils.findRequiredView, whose message names both the field and the onViewClicked method. The found view then goes through Utils.a with the id, a "field '…'" description and TextView.class, and the result is assigned to the target field. The same view is stored in scanView, associatedCodeView or notAssociatedView and gets a DebouncingOnClickListener. The unclear name a is the problem. I will call Utils.castView instead, with the same arguments in the same order, so the cast and its error text for a view of the wrong type stay as they are. I am not switching to findRequiredViewAsType, the helper the sibling binders use for fields without a click handler. That helper would look up the id a second time, and the view found by findRequiredView is already needed for the listener.

The same rename goes through the other binders. Some of them also change Utils.d to findRequiredViewAsType and the listener override a to doClick. The click overrides here still need a look so that they override doClick. A test should bind a layout with these three ids and check that each field is assigned and that a click reaches onViewClicked. It should also check that a non-TextView at one of the ids fails with a message naming the field, and that a missing id fails with a message naming both the field and the method.